In NewAssesmentActivity, the two GradientDrawable locals that colour the dashboard tiles are named gd11 and gd2. These names say nothing about which tile each belongs to, and they fit a wider pattern of throwaway names across the app. The locals should get descriptive names so the setup code is easier to read and maintain. Runtime behaviour must not change.

The onCreate setup builds one left-to-right GradientDrawable per tile. The first uses #154BFF to #06C4E2 and goes on todaysCollection_FL, whose click listener handles the assessment entry. The second uses #D500FF to #D54EFF and goes on feeStatus_FL. Nothing in gd11 or gd2 tells a reader which tile a gradient is for, and the numbering skips a value, which hints that something was copied. I'll rename them after the tile they paint: assessmentTileBackground and comingSoonTileBackground. I chose the second name because that tile's click handler probably shows a not-yet-available message, but I still need to check that. Naming after the view IDs would carry over their misleading "todaysCollection" and "feeStatus" labels, so I'm avoiding that.

This is a pure local rename. The colours, orientation, setBackground targets and listeners stay exactly as they are. Each variable is used only in the line right after its declaration, so nothing else in the file refers to it. The same clean-up applies in other screens, where the generic names aa, format1 and s give way to role-based ones. No behavioural test is needed beyond confirming that the build compiles and both tiles still show their gradients.